In Customer, the full isEqual check repeats, field by field, the same null-tolerant comparisons that isEqualAddress and isEqualProfile already do, and then adds the Zendesk id. Having the same logic in two places means a field added to or changed in the address or profile checks can silently drift from the full check. isEqual should be defined in terms of the address and profile comparisons plus the Zendesk id, so all three stay consistent. Its behaviour must not change: two nulls still count as equal, and every field still takes part.

Right now isEqual takes every address field, every profile field and zendeskId, and chains twenty-three ObjectUtil.equal calls against the matching members. It has its own comment saying it is null-tolerant "like isEqualAddress". isEqualAddress separately compares the fourteen address values, a_address_1 through a_zip plus addressId, with the same ObjectUtil.equal pattern. Its comment says two nulls count as equal "as in isEqual". The two methods point at each other to justify one rule, which only holds while both copies are kept in step by hand. The tail of isEqual is also laid out oddly, with the last two conditions on their own continuation lines.

The fix I want is for isEqual to delegate. It should pass the address arguments to isEqualAddress and the profile arguments to isEqualProfile, in the order each expects. It then only needs to compare zendeskId itself, since that field belongs to neither group. isEqualProfile takes birthDate, email, lastname, name, newsletter, nif, serverId and sex. Those are exactly the non-address fields in the current chain except zendeskId. I still need to read its body to confirm it uses ObjectUtil.equal on each of them. If it treated nulls differently, delegating would quietly change what isEqual returns. I could keep the inline chain and just fix the comments, but that leaves the duplication that causes the problem.

Argument order is the main thing that can go wrong. Every parameter is a String, Integer, Boolean or similar, so a swapped pair would compile without complaint. I'll match each call against the parameter lists of isEqualAddress and isEqualProfile. Short-circuit evaluation stays, and the result is the same conjunction as before, just grouped. Once isEqual no longer carries its own copy, the comment in isEqualAddress should stop citing isEqual as the precedent and just state the rule.

A test should build a Customer and call isEqual with identical values. It should get true, including when some fields are null on both sides. It should get false when only one side is null. Changing any single argument should flip the result to false, and zendeskId matters most because it is the only field isEqual now checks itself. Tests that run isEqualAddress and isEqualProfile on the same data would show the three stay consistent.